The information detail screen crashes when opened from a channel for a news item that is not a policy, because channel request parameters are read from policy data that was never set. It should load normally in that case. The web view should also stop loading mixed content without restriction.

When `fromChannel` is true, the request-building code puts `channelId`, `channelUserId` and `yunId` from `policyInfo` into the map. The comment there says `policyInfo` is set only when the type is "policy", so a channel entry for any other news type dereferences null and crashes. I'll guard those three puts with a null check. I'm still adding `channel` = "kyw" unconditionally, so the request stays marked as a channel request even when the policy fields are missing. I also considered only checking the news type, but a null check is more direct. It also covers a policy entry whose info failed to arrive.

Separately, on API 21 and above the WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some mixed content for older pages but is stricter. Whether any detail pages depend on fully allowed mixed content still needs a look. A test should open the screen from a channel with a non-policy type and check that there is no crash, that `channel` is present, and that the policy keys are absent.